The find screen's search box is meant to look up people, but today it only matches open jobs by title, so typing a member's ID, name, username or family name finds nothing useful. The search should return members instead: those whose member ID is exactly what was typed, or whose full name, display name, username or family name contains it. Results should be capped at the requested limit, show each person only once, and return nothing for a blank query or when a lookup fails. The find screen keeps calling the existing searchJobs entry point.

Right now searchJobs in JobsRepository queries the job table with status "approved", is_active true, deleted_at null and an ilike on title, newest first, capped at limit, and returns JobRow. That is the wrong data for the find screen, which searches members. The app already calls this function under this name, so I keep the name and signature shape and change only what it searches and returns: a list of MemberProfileRow. Every caller that now reads JobRow fields from the result has to be moved to the member row, and I still need to check that MemberProfileRow decodes from just user_id, member_code, full_name, display_name and username, which I keep in one shared column string.

PostgREST offers an or filter that could match all three name columns in one request, but that means putting the user's raw text into an or expression, where commas or parentheses in a name would break the parsing. I would rather run one plain ilike per column (full_name, display_name, username), each limited, and merge the results. The member ID is matched with eq on member_code because an ID should be an exact hit, not a substring. Family name is stored on user_address as gb_family_name, not on app_user. So I first collect matching user_ids from that table, then fetch those members with isIn. I decode those ids through AddressRow, so I need to confirm it tolerates a select of only user_id.

Edge cases: I trim the query once and return an empty list when it is blank. If no address matches, I skip the isIn call entirely rather than send an empty in-list. The same person can match by code, by several name columns and by family name, so I merge with the code hits first, deduplicate by userId, and only then apply take(limit). The per-query limits keep the name and address requests small, and the final take keeps the total within limit. Any failure inside runCatching still produces an empty list, as before.

A test should pin down that a blank or whitespace query returns nothing, that an exact member-code match comes first, and that a member found through several routes appears once. It should also show that a family-name-only match is found through the address lookup, that the result never exceeds limit, and that a failing request yields an empty list.